The status-string method names in the localized string classes are out of step with the base strings interface. Examples are done, noDriversAvailable, cancelledByDriver and noNearbyDriver. Every courier, expert and technician variant, in every language, needs to follow the interface's current names so the overrides compile and keep supplying their translated text.

The Dutch courier class overrides done(), noDriversAvailable(), cancelledByDriver() and noNearbyDriver() and returns Dutch text from each. The methods they override are probably being renamed to completed(), noAvailableDrivers(), canceledByDriver() (American spelling) and noDriversNearby(). With @Override present, the old names fail to compile. I rename only the method signatures and keep every returned string exactly as it is, including the long two-sentence nearby message.

Renaming in this one class is not enough. The same renames go into the Expert, Technician and Courier variants for English, Lithuanian, Swedish, Indonesian, Arabic, Vietnamese and Serbian. Only the courier-style classes override done(), so only they get completed(). Callers that use the old names probably still need a look. The Serbian class has a comment that still says done(), and I should check it. A test should check that each variant returns its translated text under the new names.